The order-tracking test, like the all-orders and home tests, repeats the full login-screen sign-in steps (seed merchant's mobile and password, tap login, wait for finish) inside its own helper. The sign-in flow should live in one shared place so every test stays in step when login changes.

Right now `track` in `OrderTrackingTest` builds `LoginActivity`, idles the main looper, fills `mobileET` and `passwordET` with the seed merchant's credentials, clicks `loginBtn`, asserts via `AppTestSupport.idleUntil` that login finishes, and then builds `HomeActivity` from `shadowOf(login).nextStartedActivity`. `AllOrdersTest` and `HomeTest` carry the same block. `AppTestSupport` already has `signInToHome`, but it returns a fully set up, visible `HomeActivity`. The tests need the intent instead: `HomeTest` passes it through its own `open`, and the others call `setup()` without `visible()`. So `signInToHome` does not fit them as it stands.

I'll split the support code so that `signIn()` returns the started intent, and `signInToHome` builds on top of it. Each test then builds `HomeActivity` from that intent exactly as it does today, so the behaviour under test stays the same. Afterwards the unused imports in each test file (Button, the login activity, probably `assertTrue`) need a look. The tracking tests themselves should keep passing with no change.